When the country list finishes loading on the create-account screen, the observer callback is meant to build the country picker, refresh the country fields, open whichever picker the user tapped before the list was ready, fall back to a default country when the locale matched none, and show an error alert on failure. It currently refers to fragment members and helpers that don't line up with what the fragment provides, so this flow is broken. It should work end to end.

The callback reaches into the fragment for the country picker, a field-refresh method, an error-dialog helper, the two "picker pending" flags and a default-country selector. The flags and selectDefaultCountry are being added to CreateAccountFragment alongside this. The rest of the names don't match what the fragment and dialogs expose: the picker is stored as motionLayout, the refresh is reset(), the alert helper is showAlert, and the language dialog's readiness is its items rather than a nested e.l chain. The fix is to point the callback at those real members without changing its logic. LinkUtils.isActivityAlive goes too, replaced by checking fragment.activity?.isFinishing == false directly.

The ordering stays as it is. The country picker wins when both flags are set. Each flag is cleared only after its dialog actually shows: for the country picker that means bottomSheet.d is non-null, and for the language dialog that its items are non-null. A request made before loading survives until it can be honoured. I rely on the fragment's reset() doing what updateCountryFields did. That, and whether motionLayout really holds the picker, still needs a look.

The edge case I watch is the alert guard. With activity?.isFinishing == false, a null activity gives false and no alert, which is what I want for a detached fragment. It doesn't cover an activity that is already destroyed but not finishing, which isActivityAlive probably did. A test should pin down that a pending country request opens the picker and clears its flag, that the language request waits while items is null, that a missing selected country gets the default, and that no alert is attempted when the activity is gone.